ContractActivity, the settings screen that shows one terms or licence page in a WebView, still derives from TshareBaseActivity. The other settings and service screens are moving to ServiceActivity. It should sit on the same base as its sibling screens, so they all share one foundation and behave alike.

ContractActivity extends TshareBaseActivity and picks a page from its URL constants by the contract-page extra. The other screens, such as HelpActivity, NoticeActivity, the consent screens, PasswdActivity and LetteringActivity, are switching their superclass to ServiceActivity. The new settings hub, ActivitySettings, already extends ServiceActivity and relies on startActivityAndFinish and onPostCheckEnvironment. If ContractActivity is left on the old base, it is the one screen in the settings flow with a different lifecycle.

The change itself is small: swap the import and the extends clause, with no wrapper or adapter. I still need to check that whatever ContractActivity overrides or calls from TshareBaseActivity also exists on ServiceActivity with the same signatures, probably the environment-check hook and the navigation helpers. Otherwise it will fail to compile or will silently stop overriding. A test should confirm that the screen still opens the page chosen by the extra and that back still returns to the settings screen with the extras it was handed.